Several test classes in the mod's test suite each keep private copies of the same small helpers: making an ItemStack from a registry entry, fetching a player's variables capability, asserting that an entity has a given effect with a given duration and amplifier, and asserting an entity's motion vector within a tolerance. The copies have already started to drift (one tolerance is a float, another a double). I want one shared set of these helpers that every test in the package uses, so a fix or tweak happens in one place and the tests stay consistent.

Right now AttackProceduresTest, ItemHooksTest, EffectsTest and FirearmsTest each define some mix of stack, vars, assertEffect and assertMotion, and two of them also define an EPS tolerance. The bodies are practically identical, but AttackProceduresTest declares EPS as 1e-4f while EffectsTest uses 1e-4 as a double. Since Vec3's components are doubles, assertMotion always uses the double overload of assertEquals, so the float just gets widened. That makes no practical difference, but it shows the copies are already drifting apart.

I'll put the helpers into one package-private final class, Play, in the same package and bring them in with a static import in each test class. That keeps every call site unchanged: AttackProceduresTest's enchanted helper still calls stack(item), and the test bodies still call vars, assertEffect and assertMotion by their short names. A base class that the tests extend would also work, but these are stateless static utilities, and a static import doesn't tie the test classes into a hierarchy. The only helpers I leave in place are the ones specific to one class, such as enchanted, armour, sturdyMob, items and flags. While moving assertEffect, I'll switch assertTrue(instance != null, ...) to assertNotNull with the same message. It behaves the same way and reads more clearly.

Once the copies are gone, each file has to drop the imports it no longer needs: MobEffect, LivingEntity and MortiusWeaponryModVariables in AttackProceduresTest and ItemHooksTest, and Entity where nothing else uses it. FirearmsTest still needs Entity for flags, and it probably still uses MortiusWeaponryModVariables elsewhere, so I'll check those before removing anything. Vec3, assertTrue and assertEquals may still be used in the remaining tests of each file, so I'll confirm each import by compiling rather than guessing. I also need to make sure no static import collides with a local name of the same signature.

No new behaviour is introduced, so there is nothing new to test. What matters is that all four test classes compile against the shared helpers and that every existing test keeps passing with the same tolerance and the same effect and motion checks as before.